The conversation list in the chat history screen has two problems. Its scroll-to-top-and-refresh routine calls methods with unclear one-letter names, so nobody can tell what it does or check it. It also creates the list adapter only after the logged-in and logged-out branches have run. The screen should jump back toward the top, scroll smoothly to the first conversation and start a refresh, using the named list and refresh-layout methods the other fragments use. The adapter should exist from the start of setup.

Today scrollToTopAndRefresh calls layoutManager.n(), recyclerView.a(20), recyclerView.c(0) and swiperefreshlayout.b(). These names are unclear. Going by how they are used, they match findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition and isRefreshing. The logic itself stays the same. If the first visible position is more than 20, it jumps to position 20, then smooth-scrolls to 0. If the layout is not already refreshing, it calls setRefreshing(true) and posts a delayed runnable. The contacts and forum fragments are being moved to the same named calls, so this fragment should match them rather than keep its own wording.

In setup, the ConversationAdapter is built only after the isLogin() branch has either added loadConversations() into conversations or hidden the refresh layout and cleared initialized. I want to build it first, wrapping the same conversations list. Anything reached during that branch that touches adapter, probably a listener or a notify call, still needs a look, but it should then never see null. Since the adapter holds the list itself, adding conversations afterwards still reaches it before setAdapter. A test should check that the adapter exists in both the logged-in and logged-out paths. It should also check that calling scrollToTopAndRefresh while a refresh is already running does not start a second one.